The checkout view model depends on unclear types: its `checkCheckoutComplete` takes an `f0_2` query, and it launches work on an `r0_2.c` context. Callers can't tell what to pass or which thread the work runs on. Its parameter should be an OkHttp request body, and its work should run on the IO dispatcher. Also, `sendAbandonedCartTags` should quietly do nothing when there is no checkout ID or no request body.

Today `checkCheckoutComplete` takes an `f0_2` and launches on `viewModelScope.coroutineContext + r0_2.c`. From its use, `r0_2.c` is probably the IO dispatcher and `f0_2` is probably OkHttp's `RequestBody`, but the names say neither. The `r0_2` import is being replaced across the view models and repositories, and `f0_2` in `ProductListViewModel` as well. I'll type the parameter as `okhttp3.RequestBody` and launch with `Dispatchers.IO`. That should leave behaviour unchanged, provided `ShopifyGraphQLRepository.checkCheckoutComplete` already accepts a `RequestBody`. I still need to confirm that, and also check that callers pass one. The success path posting `it.data?.data` stays as is.

`sendAbandonedCartTags` takes a nullable `checkoutID` and a nullable `body` and forwards both straight to `saveAbandonedCartApi`. The simplest fix is to return early when either is null. I prefer that to making the parameters non-null, which would force every call site to change. A test should check that a null ID or a null body never reaches `hulkMobileRepository`, and that the call goes through when both are present.